The focus listing's video list no longer builds against the current player and model code. The player manager's constructor, its log callback and its init call have all changed shape. SpareInfo now lives in the article model package. The video view's player can now be null. Other listing players have already been moved over. This list needs the same treatment so the app compiles. Autoplay in the focus listing should keep working as a listing player, Firebase video logging should keep flowing, and reading the playback position should not crash when no player is attached.

Today this recycler view builds its PlayerManager with a PlayerLogCallback that takes three arguments: a flag, the old FirebaseLogUtil from the iet.util package, and a MatomoUtil. It then calls init with seven arguments ending in a VideoLogInfo. It also reads videoView!!.player.currentPosition as if the player were never null. All three assumptions are now out of date. The log callback takes the Firebase logger from the util.firebase package and no Matomo helper. The manager wants one more constructor argument, for which I'll pass SystemUtils.getUUID(context), probably a per-install identifier for the logs. The player field is nullable. SpareInfo has also moved to model.article, so that import has to follow.

For the log callback I'll build the new logger with FirebaseLogUtil.newInstance(context, Firebase.analytics). The old FirebaseLogUtil is still imported and still used further down to send the progress event with firebaseAnalytics!!. So I'll refer to the new class by its fully qualified name rather than swap the import and disturb that code. The Matomo counters this list keeps should stay on its own MatomoUtil, and I'll leave a short comment so nobody wonders where matomoUtil went. Firebase.analytics needs the ktx import in scope, which I still need to check.

For init I'll follow how AutoVideoPlayerRecyclerView now calls it. After VideoLogInfo come the hideVideoController flag, the volume-icon callback, and the player type, passed positionally. Here I'll pass false, because this list isn't tied to a live state and should keep its controller. I'll pass null for the callback, since this list has no universal-volume handling. The type is PlayerManager.PlayerType.LISTING, which matches the other listing players. Named arguments seem to have been dropped in the sibling call, so I'll stay positional.

The position read becomes player?.currentPosition.toString(). That avoids the crash, but when the player is null the string is the literal "null", and that string is then sent as the progress value. I should note that in a test rather than hide it. A test should check that the manager is created as a LISTING player with the controller shown. It should check that the Firebase log callback receives the video id, headline and section name from VideoLogInfo. It should also check exactly what progress string is logged when the player is absent.